The notice detail screen resolves several of its own views (title, content, submit button, divider line, attachment list) through resource id classes that belong to third-party libraries: the picture picker and the Tencent chat/core modules. The screen only works because those libraries happen to declare ids with the same names. If a library drops or renames one of those ids, or is upgraded or removed, this app screen breaks for reasons unrelated to its own layouts. Views that belong to the app's own layouts should be looked up through the app's own resource ids, consistently across the notice detail screen and the related adapters and fragments.

In NoticeDetailNewMainActivity, the ButterKnife bindings for tv_title and btnSubmit point at com.luck.picture.lib.R.id. tv_content and recycler point at com.tencent.qcloud.tuicore.R.id, and view_line points at com.tencent.qcloud.tuikit.tuichat.R.id. The popup code further down also looks up view_line from the inflated content view through the tuichat R class. Inside one app build the merged ids share a namespace, so these lookups resolve today. The dependency is still wrong in direction. This screen's layout belongs to the app, and whether it compiles should not depend on a chat or picker library happening to declare an id with the same name.

The fix is to import com.syderio.teacher.R and reference R.id.* for each of those names. I could have swapped one library R for another, or kept the fully qualified library names and added comments explaining that they happen to work. Neither removes the coupling. The app R is the natural owner of ids that its own layouts declare, so I use that. I leave the bare numeric ids alone. They are a separate concern, and changing them here would widen the risk.

Because the fields are bound twice, once in the activity annotations and again in NoticeDetailNewMainActivity_ViewBinding, both files have to move together, or the binding class will look views up under a different constant. The same library-R pattern appears in the record, message, leave-message and system-message adapters, in SchoolActivityFragment, and in SchoolNotificationRecycleAdapter. Some of those import a library R wholesale, so switching that import reroutes every R.id in the file, including ones like tv_date, seekBar or rll_system_message. Each of those names needs a look to confirm that the app layouts actually declare it. If one does not, compilation will fail, which is at least better than a silent mismatch.

A test should inflate the notice detail layout and check that the binding finds each required view, tv_title, tv_content, btnSubmit, view_line and recycler, without throwing. It should also check that the more-options popup still finds its view_line, so that the visibility rules for the share, edit and delete entries keep working.